The Wi-Fi QR generate and save handlers hold their data in a class named l0_2, borrowed from an unrelated androidx package. Its fields m, n and o and its method f() say nothing about what they hold. Anyone reading how a QR code is built cannot tell which value is the SSID, the password or the auth type. The QR data should live in a clearly named type of the app's own, with the same behaviour.

Today the generate click listener first checks that the password field holds at least 8 characters. It then builds a new l0_2(12) and sets m to activity.wifiName, n to the password text and o to activity.wifiType. It calls f() to get the string to encode. QrSaveClickListener calls f() again on the same stored activity.qrData, so a save encodes what the last accepted generate click captured, not the current field text. I'll keep that order. The odd constructor argument and the androidx import carry meaning that is unclear, and the type can't grow a proper API. So I'm giving the app its own small holder in the activity package with ssid, password and authType fields. Its text method builds "WIFI:T:" + authType + ";S:" + ssid + ";P:" + password + ";;".

Renaming only the fields in place would still leave the app depending on a foreign package, so a new type is cleaner. The qrData field in QRCodeGenerateActivity and the save listener both switch to the new type, and the androidx import goes away. A test should check that toQrText produces exactly that layout, so that the ScanQRCodeActivity parsing still reads it back. I still need to check that f() gave the same field order. Special characters in the SSID are not escaped.